The dashboard code still casts values to String even though the maps they come from are already typed with String values. Those casts are redundant and add compiler and lint noise. The same kind of unneeded cast shows up in other screens. They should go, with no change in behaviour.

In the dashboard fragment, the gender is read from basicDetails and cast to String. In the adapter, profileStatus is read from matchesData, which is declared as Map<String, String>, and is cast to String before equalsIgnoreCase. A value coming out of a Map<String, String> is already a String, so the profileStatus cast does nothing. Removing it changes no behaviour, because the value is already a String with or without the cast. basicDetails is probably typed the same way, since the gender assignment only compiles without the cast if it is. The unchecked cast on mData.get(position).get("basicDetails") is a separate question, and I leave it alone.

The same cleanup applies in StarMatchList, AutoSearchListView and ForgotPassword. There I drop the casts on matches, on the chatbot map values and on findViewById to View. This only works if those declared types already match, and the compiler will confirm that. No new behaviour needs a test. A build plus the existing checks on the active and hidden holder types is enough.